The right-click handler of the dumbbells item builds its procedure argument map in a local variable whose name starts with a dollar sign. That style is out of place in Java and hard to read. Give it an ordinary name, and keep the behaviour exactly as it is.

In the right-click override of DumbbellsItem, the code builds a HashMap named $_dependencies. It puts the entity under "entity" and the item stack under "itemstack", then passes the map to DumbbellsPriNazhatiiPravoiKnopkoiMyshiProcedure.executeProcedure. Java allows a dollar sign in identifiers, but by convention it is left for generated names, so here it just adds noise. The variable lives only inside its own brace block, so renaming it to dependencies touches nothing outside that block. The name does not shadow anything else in that block, though I will confirm that once the rename is in.

The string keys must not change. The comment above them says they have to match what the procedure reads, and a missing key makes it log a warning and do nothing. Only the local variable name changes. The keys, the put order and the call stay as they are, and the return of retval is untouched. There is no logic change to test. It is enough to check that the code compiles and that right-clicking still triggers the procedure.